Two start-up problems need fixing. After the app's database is closed and opened again, market lookups such as the ID for "EUR/USD" should still work. The splash screen should start the next screen (the wizard on first run, login after that) exactly once, even when its window loses and regains focus before it hands over. Today neither is reliable.

In BinaryDBManager, openDatabase only builds a new BinaryDatabaseHelper, and its own comment says so: mDb and marketTable still point at the database the constructor opened. Once closeDatabase has run, getMarketID probably works against a closed handle. The cleaner fix is for openDatabase to do what the constructor does: take the writable database from the new helper, rebuild marketTable over it and call init(). Keeping a half-open manager and reopening lazily on each query would be worse. I will also correct its log message, which wrongly says "closeDatabase". The StartTest market check should close and reopen the database, then ask for the "EUR/USD" ID again and still get 10.

For the splash, the hand-over is probably scheduled each time the window gains focus, so a gain, loss and gain can queue two starts. That needs a look in SplashScreen, and the guard has to make the hand-over happen only once. The test should toggle focus true, false, true in handOver. After both runs it should assert that no further started activity is waiting, which pins down that there are no duplicate starts.